RadialViewGroup, the ConstraintLayout that arranges clock children on circles around a center view, builds its rounded white background from shape classes in a bare `shape` package: ShapedDrawable, ShapeModel and RelativeCorner. The rest of the material code uses the Material Components shape API under com.google.android.material.shape. This view should use that same API, so its background is the same kind of drawable as everywhere else, with identical visuals: fully rounded corners at half the size and an opaque white fill. Keeping one shape library in use avoids two diverging implementations.

Right now the constructor creates a ShapedDrawable, stores it in the public `background` field, and copies the drawable's current `drawableState.shapeModel` into a ShapeModel.Builder. It sets all four corners to a single RelativeCorner(0.5f), installs a new ShapeModel through setShapeAppearanceModel, and then sets the fill to ColorStateList.valueOf(-1). The comment there explains that setBackgroundColor only changes this fill, so the rounded shape stays. The trouble is that these types come from a separate `shape` package rather than the Material shape package, so this view depends on a parallel copy of that code.

I plan to swap the types one for one: MaterialShapeDrawable for ShapedDrawable, ShapeAppearanceModel and its Builder for ShapeModel, and RelativeCornerSize for RelativeCorner. The Material classes should expose the same pieces this code relies on: a `drawableState` holding a `shapeAppearanceModel`, a Builder with writable public corner fields, a constructor that takes the Builder, setShapeAppearanceModel, and setFillColor. I still need to check that these are really public fields and constructors in the project's Material sources and not just getters and builder methods. If they are not, the wiring has to go through build() and the setter methods instead. I am keeping the same 0.5 relative size on every corner and the same -1 fill, so the result should look unchanged.

Changing the type of the public `background` field breaks any caller that reads it as ShapedDrawable, for example code that recolors it in setBackgroundColor or elsewhere, so those callers need updating too. Once nothing imports the old `shape` classes, they can probably be deleted. A test should confirm that the background is a MaterialShapeDrawable, that all four corners use a relative size of 0.5, and that the fill stays white after setBackgroundColor is called.